On the novel info screen, pull-to-refresh and load-more can leave the list in a wrong state. When a request fails, the spinner never stops and the loading view never hides. When a refresh or load-more is triggered while another request is still running, its spinner spins forever. A later failure can also reapply the chapters from an earlier successful response and add them again. Each request should update the list only from its own result, and every spinner should always stop. The header should also not crash when a novel has no cover image.

Today loadData drops any call made while isRefresh is true, and it does so without touching the list view. The pull-to-refresh or load-more gesture that triggered that call has already started its own spinner, and nothing ever stops it. I'll stop it right at the early return, using stopRefresh(true) for "new" and stopLoadMore otherwise, since the dropped call will never reach onFinish.

The larger problem is in the callback. onSuccess writes into the activity field info, which is never reset, and onFinish then decides what to do by checking info. If a request fails after an earlier one succeeded, info is still non-null. onFinish then adds the old response's pages to the list a second time on a load-more, or runs hideLoading and showHead as if the request had worked on a refresh. onFinish also reads loadType when it runs, not the value the request was built with, so a type change in between would send it down the wrong branch.

I'll capture type and a per-request result when loadData starts and base every decision in onFinish on those two. I keep info = data because showHead reads info, so info still holds the latest successful response. I'd rather keep that field and add a local than clear info at the start of each request, because clearing it would null the header data while a load-more is in flight. When result is null, onFinish now stops the matching spinner: hideLoading plus stopRefresh(true) for "new", or stopLoadMore otherwise. The list itself is left alone in that case.

In showHead, cover and image may be null, so I'll pass a safe-call URL and let ImageLoader fall back to icon_book_default. I should check that ImageLoader.display accepts a nullable URL. A test should pin down several cases: a failed request leaves the list unchanged and stops its spinner, a failed load-more after a success adds no duplicate pages, a call made while another is in flight stops its spinner without sending a request, and a novel without a cover shows the default image.